The close button in the player-rate bottom dialog is wired through an unclear class and method, o_2.e, instead of the standard RxBinding click API. Taps on the close view should keep closing the dialog, with repeat taps in a 400 ms window ignored. The code should read and build like the rest of the project's click handling.

Right now PlayerRateDialog imports com.jakewharton.rxbinding2.view.o_2 and calls o_2.e(close) to get a click stream from the footer close view. It throttles that with throttleFirst(400, MILLISECONDS) and forwards to onCloseClick. The names are unreadable, and that reference probably doesn't match the public RxBinding surface. The same pattern shows up in OptionDialog, RelatedContentAdapter, VideoControllerView and several activities, which use o_2.e or RxView.e. So the fix is one consistent rename to RxView.clicks with the RxView import, not a local workaround.

I'm keeping the 400 ms throttle value and the subscriber exactly as they are. Only the observable's source changes, so the first tap in each window still closes the dialog. A check should confirm that a single tap calls onCloseClick once, and that two taps inside 400 ms call it only once. The other call sites and any remaining o_2 references across the project still need a search.